The team detail screen's title, layout, right-button text, tracked analytics name and right-button click handler can only be reached from its own class hierarchy. The hosting code needs to read and trigger these directly, like on every other content fragment.

TeamDetailFragment overrides getLayout, getTitle, getRightButtonText, getTrackedName and onRightButtonClicked from BaseContentFragment, and each override is protected. The base contract is probably being widened to public so that code outside the fragment hierarchy can query these values. In Java an override may not narrow visibility, so these protected overrides would stop compiling. The fix is to widen each override to public and leave the bodies as they are. The title still comes from team.getTitle(), the button text is still empty, and onRightButtonClicked still guards its action with isLead().

I could keep the methods protected and add a separate public accessor, but that doubles the surface. It also breaks the consistency with TeamEditFragment, TeamListFragment, ProfileFragment, ProfileEditFragment and FeedbackGiveFragment, which get the same widening. Any other BaseContentFragment subclass still needs a look. A compile of the whole module is the real test. A small check that a host can read getTitle and invoke onRightButtonClicked, with the isLead guard still holding for non-leaders, would pin the behaviour down.